The per-roof-type array in FloorType that sets how far a covered roof corner is raised is called `shade`. The name reads like a lighting or colour value, and the code beside it already deals with colours. Anyone working on roof height or tile shading is likely to misread it. The array should get a name that says it is a vertical offset, and its values and behaviour should stay exactly as they are.

In SceneBuilder, each roof tile reads `FloorType.shade[roof - 1]`. For every corner where `isTileCovered` is true and the height is still below 80000, it adds that value plus 80000 to the corner height. It then writes the result back into `vertexHeights`, so neighbouring roof tiles don't raise the same corner twice. The array only ever feeds this vertical bump, 80 for slate and 60 for thatch. The name `shade` suggests a brightness value, and the code next to it in FloorType is colour arrays like `frontColor`, `backColor` and `texture`, which makes the mix-up easy. Renaming it to `rise` matches what the FloorType comment already says: how far a covered corner rises.

This is a pure rename. The values {80, 60}, the indexing by `roof - 1`, and the 80000 marker logic all stay the same. I'll update the declaration and its comment in FloorType, the local variable and the four additions in SceneBuilder, and the explanatory comment there. Other readers of `FloorType.shade` probably exist elsewhere and still need a search so the build doesn't break. A test would check that roof corner heights are unchanged for slate and thatch.